The supplier classes in app.braze still refer to Braze SDK classes by suffixed names such as j1_2, while the bundled SDK now exposes them as plain names like j1. BrazeGeofenceSupplier needs to call the storage class by its real name so it compiles and links against the SDK again.

Right now BrazeGeofenceSupplier imports com.braze.storage.j1_2. On index 0 its invoke returns j1_2.a(geofence). Any other index goes to BrazeGeofenceManager.j. The SDK class is called j1, not j1_2, so this reference no longer resolves. The fix is a rename only. I point the import and the call at j1 and keep the method a and the argument as they are. I also fix the comment so it names j1. The switch stays the same, including the default branch for BrazeGeofenceManager. I don't add an alias or wrapper that keeps the old name alive. That would just hide the mismatch.

The same rename runs through the sibling suppliers: h0, v, w, d, b2, e1, f1, j, k2 and the rest. They all have to move together or the build breaks. A test should check that index 0 still reaches j1.a and that another value, such as 1, still reaches BrazeGeofenceManager.j.